In `VersionUtil.appDownload`, the version parameter is called `baohao`, which tells a reader nothing. It is hard to see that this is the version string that gets checked and passed to the downloader. The parameter should have a clear English name, to match a wider cleanup of unclear parameter names, and behaviour must not change.

`appDownload` takes an activity, a version string named `baohao` and a relative `appurl`. It returns at once if the version is null, and returns if `isLatest` rejects the version. Otherwise it builds an `UpdateConfiguration` and starts a download, with the version set as the APK version name. The comment notes that an empty string passes `isLatest` and still downloads. I am only renaming here, so that gap stays as it is. The name `baohao` is unclear, and the parameter plainly holds the version name, so `versionName` fits. It also matches the `setApkVersionName` call it feeds.

A parameter rename is local to the method. Callers pass arguments by position, so no call site has to change. The guard clauses, URL concatenation and builder chain keep the same order and values. No new test is needed. An existing test for `appDownload` can check that the null check, the `isLatest` gate and the version name handed to the downloader behave as before.